The offer coupon list fragment has no view model factory supplied by the fragment-level injection component, so the coupon list screen cannot get its view model. It should receive a working active coupon list view model, wired like the coupons flow, so that the screen can load and show coupons.

Today the fragment component implementation only implements FragmentComponent and GeneratedComponent. It carries singletonComponent, activityRetainedComponent and activityComponent but injects nothing into OfferCouponListFragment. Since the base dialog fragment's viewModel is lazy and needs viewModelFactory assigned before its first read, the fragment has nothing to build its view model from. I'll make the component implement OfferCouponInjector and assign viewModelFactory in inject(). That factory is an InjectedProvider over a DiModule whose get() calls AppComponent.createActiveCouponListViewModel(singletonComponent).

I am putting the construction in the AppComponent extension, next to the other navigator factories, and not building the view model inline here. That keeps the fragment component thin, and the only thing it needs is the singleton component. The factory's get() runs each time it is asked, so a new view model comes from each request. A test should check that after inject() the fragment's viewModel resolves to an ActiveCouponListViewModel. It should also check that viewModelFactory is set before viewModel is first read.